Every user lookup creates a brand-new Volley request queue, so each fetch spins up fresh worker threads and a fresh cache, and the passed-in Context (often an Activity) gets held by it. Lookups should share one queue, be lighter, and not keep Activities alive.

Right now FetchUserInfoTask, once it has the auth token, builds the Firebase REST URL and calls Volley.newRequestQueue(context) inside that callback. That means every task instance starts its own network and cache dispatcher threads and never stops them, and the queue keeps whatever Context the caller handed in, probably an Activity. Repeated lookups pile up threads and can pin Activities in memory.

I'll keep one lazily created queue in a static field behind a synchronized getter, built from context.getApplicationContext() so it doesn't tie itself to any Activity. Calling stop() on a per-task queue after the response would also work, but it still pays the startup cost each time and is easy to miss on error paths. The shared queue fixes both problems. The synchronized getter covers tasks that start around the same time. The rest of the request building stays as it is. A test should check that two task runs end up using the same queue and that it holds the application context, not the caller's.